Robolectric tests that need a signed-in user have no shared way to get one. Each test would have to drive the phone login screen by hand or fake the stored session. The test base class should offer a simple way to sign in, by default as the seeded test user, so that tests run against a real logged-in state.

AppTestBase already holds shared helpers: a reflection helper that sets static fields, a waitFor utility, and a helper that waits for a started activity and then launches it. It also works with StubServer, IndexJumpUtil and SpUtil. Nothing in it signs a user in. I would rather go through LoginPhoneActivity than write session data straight into SpUtil. That way the real login path, stub server included, produces the state, and the tests don't depend on how the session is stored.

The helper builds LoginPhoneActivity with Robolectric and fills the login_phone and login_password EditTexts. It clicks login_button, then blocks on waitFor until LoginUtil.isNotLogin returns false. Login is probably asynchronous, so the wait matters. A no-argument overload uses 13800000001 / 123456, which I take to be the seeded user 1001. I still need to check that those credentials match what StubServer seeds. A test should call login() and then assert that LoginUtil.isNotLogin is false.